BaseFragment needs to keep working with the reworked core utilities. A token expiry on any of a fragment's stateful live data must still open the auto-extend screen, not a plain error. The mode-2 status check must still read the cached ONLINE_STATUS preference.

Today BaseFragment goes through every view model's getStatefulLiveDataList() and registers requestAutoExtend() through a setOnTokenExpired call. When several expire at once, the errorModalShowing flag collapses them into one screen. checkAppStatus(), only when statusCheckMode is 2, reads "ONLINE_STATUS" with SharedPrefsCache.get, defaulting to "ONLINE". The core StatefulLiveData now exposes onTokenExpired as an assignable property, as its new test does, so I assign the lambda directly instead of calling a setter. The preference lookup is probably renamed to getPref. I still need to confirm it takes the same context, key and default arguments.

The MAINTENANCE and UNPLANNED_INCIDENT branch and the collapsing behaviour stay as they are. Other callers of the old setter or of SharedPrefsCache.get probably need the same update. The core test already pins the key behaviour: an expired-token result (code "132") calls onTokenExpired instead of onError.